When the sequence key generator fails to read the next value for any database reason, such as a lost connection, a lock timeout or a bad query, it assumes the sequence is missing and tries to create it. That hides the real failure. Only a truly absent sequence should trigger creation, and every other database error should surface to the caller.

In DefaultSequenceKeyGenerator, the call to sequenceDao.getNextSequence(sequenceName) sits inside a catch for DataAccessException. That is the root of Spring's data-access hierarchy, so any failure falls into the branch that builds a new Sequence with the given name. A transient or structural error therefore turns into an attempt to create a sequence that may already exist. This probably produces a duplicate-key error or resets a counter, and the original cause is lost. The case I actually want to handle is "no row for this name". Spring signals that with EmptyResultDataAccessException, so I narrow the catch to that subclass and import it. Other DataAccessExceptions then propagate to the outer try and its transaction handling, which I still need to read to confirm they roll back and rethrow.

I still need to look at sequenceDao and confirm that a missing row really throws EmptyResultDataAccessException, for example through queryForObject, rather than returning null or some other exception. Otherwise the creation path would never run. Tests should pin down two things. An empty result must still create the sequence and return a value. A different DataAccessException from the DAO must escape without any Sequence being created.